The varargs parameter in the background tasks for verification code and password handling is named "avoid". That name is unclear and reads like an English word instead of describing the unused Void arguments. It should follow the conventional AsyncTask naming so the tasks read consistently and are easier to maintain.

In VerifyCodeTask, doInBackground takes a Void varargs called avoid and passes it straight to verifyCode, which declares its parameter under the same name. Nothing in the lines here reads the value. verifyCode builds a RestClient, a VerifyCodeResponseType and HttpHeaders. The name is odd and unclear, so I rename it to params, which is the usual name for the AsyncTask varargs. Behaviour and signatures stay the same, only the parameter name changes, and the override annotation still matches.

The same odd name appears in UpdatePasswordTask, both in doInBackground and in updatePassword, and in FetchVerifyCodeTask's doInBackground. I rename all of these together so the tasks look alike. I should also look for any other AsyncTask subclasses in the project that still use avoid. This is a pure rename and should change no behaviour. The existing flows (fetching a code, verifying it, updating the password) just need to compile and run as before.